Coroutine code in the signup and country-picker screens dispatches work through an unclear helper, `r0_2.b()` from the `tj` package, and other helpers with cryptic names. Readers cannot tell which thread the work runs on. Call sites should use the standard coroutine dispatchers so the threading intent is obvious and easy to maintain.

In EditDetailsCountryViewModel, setSearch launches on viewModelScope using `r0_2.b()` and then posts the sorted country list with postValue. The comment says this runs off the main thread, which is why the result is posted. The same helper shows up across the codebase in most places where IO work is done. In another place `r0_2.c()` stands where the main dispatcher belongs. I'll replace `r0_2.b()` with `Dispatchers.IO` and swap the `tj.r0_2` import for `kotlinx.coroutines.Dispatchers`. I'm keeping postValue, because the work still runs off the main thread.

I'm not wrapping this in an injected dispatcher here. GetStateListByCountryUseCase already takes a CoroutineDispatcher that defaults to IO, but this view model takes none, and a plain substitution keeps the change small. The same replacement goes through the wallet, signup, session, venue and response-body helpers. A test should confirm that setSearch still posts the list returned by getSortedCountriesListUseCase for the current search and preselected country.